On DrilldownText16Model and the LabeledClickModel interface, the bind and visibility-changed listener setters have their parameter types crossed. onBind and setOnBindListener take a visibility-changed listener, and onVisibilityChanged and setOnVisibilityChangedListener take a bound listener. Callers cannot pass a normal bind callback to onBind, or a visibility callback to onVisibilityChanged. Each method should accept the listener type its name describes and store it in the matching field.

Right now setOnBindListener is declared with an OnModelVisibilityChangedListener parameter and assigns it to visibilityListener. setOnVisibilityChangedListener takes an OnModelBoundListener and assigns it to boundListener. The onBind and onVisibilityChanged shorthands just forward to those setters, so they carry the same crossed types. The result is that a caller who uses onBind ends up with a visibility listener registered, and the reverse holds too. I'll give setOnBindListener and onBind an OnModelBoundListener parameter that writes boundListener. setOnVisibilityChangedListener and onVisibilityChanged get an OnModelVisibilityChangedListener that writes visibilityListener. The onMutation call and the fluent return stay as they are.

Swapping only the field assignments isn't enough, because the parameter types are what callers see and the compiler checks. The @Override annotations tie these methods to LabeledClickModel, so its onBind, onVisibilityChanged, setOnBindListener and setOnVisibilityChangedListener declarations have to change together with the class. Otherwise the overrides won't compile. setOnVisibilityStateChangedListener appears untouched in the interface, but I still need to check its implementation in the class. Any existing callers that compiled against the crossed types will probably break, and they need to be found. A test should register a bound listener through onBind and confirm it fires on bind. It should also register a visibility-changed listener and confirm it is the one that reacts to visibility changes.